The hook that each reading activity overrides is called getScore2, yet it returns no score. It returns a fixed value naming which kind of reading screen this is. That value is passed to the unit pager and sent with the elapsed-time upload. The name misleads anyone reading or extending these activities, so it should say what the value really is.

BaseReadingActivity declares the abstract getScore2. LevelReadingTestActivity returns 1 from it and LevelReadingReadMeActivity returns 2. Both subclasses pass that value into the UnitPagerAdapter constructor, and onDestroy converts it to a string for readingService.submitTime. None of this relates to a score. The value is a fixed tag for the reading mode. I am renaming it getReadingType so that every call site reads correctly.

This is a pure rename. The returned values and the order of calls stay the same. The base declaration, both overrides and every caller have to change together, or the build breaks. The comment in onDestroy that mentions getScore2 gets reworded too: the value is still read after super.onDestroy, so overrides must keep returning a constant. I need to search the whole project for any other subclass or caller of getScore2, and check whether the UnitPagerAdapter parameter has a score-style name that should be renamed as well. A test should confirm that the test screen still reports 1 and the read-me screen still reports 2 to both the adapter and submitTime.